TabView and the other custom views read their XML attributes by hard-coded positions in their styleable arrays, so reordering or adding an attribute silently makes them read the wrong value. Each attribute should be read by its own identity, so that attrs declarations can change safely.

TabView's init reads text, showMore and statusBarMargin with typedArray.getString(0), getBoolean(1, false) and getBoolean(2, false). A comment has to explain that these indices follow the styleable's order. That order comes from how the attrs are declared and generated, so if an attribute is added or reordered, the code still compiles but reads the wrong slot. For example, the text could end up taken from a boolean. The same pattern, mostly with the same kind of explanatory comment, appears in many views: VerificationCodeEditText, PersonalListView, WebToolbar, DetailToolbar, DetailEndBar, ProgressWebView, LogoBar, SubscribeTextView and TabButton.

The fix is to use the generated R.styleable.<View>_<attr> index constants. For TabView that means TabView_android_text, TabView_showMore and TabView_statusBarMargin. With these, the index always matches the declaration, and the comments about index order can go. A separate wrapper or lookup table is not worth adding. The default values stay exactly as they are: false for both booleans, and null text when the attribute is unset.

A test should inflate TabView with all three attributes set and check that text, more visibility and the status bar margin come through, then repeat it with the attributes omitted to confirm the defaults.